Our JSON handling goes through a wrapper with unclear names (`a_2`, `e_2`) and single-letter methods. When reading the live-URL format parsing, nobody can tell what `a_2.b(ok).b(itemIndex)` or `jsonNode.f(path)` does without digging. HTTP calls also go through an in-house `HttpRequest` class.

I want this code to use the standard JSON library and HTTP client API directly, with readable method names. Resolving a play URL from both list-style and object-style responses must behave exactly as it does today.

RequestBean checks whether the format string contains "list" or "object". For "list" it parses the response as an array and picks the element at the index taken after the colon. For "object" it parses the response as a single object. It then walks the `split` segments from index 1 up to `split.length - 2`. An "object" segment descends into the named child, and a "string" segment reads the value and returns it as a `LiveUrlData` labelled 播放链接. The logic is fine. The problem is that every step is hidden behind opaque calls, which makes the method hard to check.

The cleanest fix is a one-to-one mapping onto fastjson's public API:
- `a_2.b` becomes `JSON.parseArray`
- the array's `b(int)` becomes `getJSONObject(int)`
- `a_2.c` becomes `JSON.parseObject`
- `f` becomes `getString`
- `e` becomes `getJSONObject`

I'm not restructuring the walk or adding helpers. A straight rename keeps behaviour identical, including the case where a missing child makes `getJSONObject` return null, which this change doesn't touch. The same treatment applies elsewhere:
- RecordProvider serialization
- the `TypeReference`-based generic parses in DmNovelRead, ChapterApi and PartListFragment
- ApiUrls, which also moves to `getString` on the application prefs

The `HttpRequest` import switches to the kevinsawicki package. I still need to confirm that `form`, `ok`, `code` and `body` match at every call site.

A test should feed one list-style and one object-style sample through the format walk. Each should yield the same play URL string as before, with nested "object" segments included.